The main-list code names the same thing in several ways. Notes are called "page" or "folder", the scroll-to-top switch is a bare "flag", and the position is "p". This makes the code hard to read and easy to misuse. We want consistent names that say what each value is, with no change in behavior.

In PageLongClickListener the Note it receives is stored as `page`. The long click assigns it to `activity.folder` and passes it to NoteDialogContinuation. The secondary constructor takes a position and ignores it. Nearby classes do the same thing: BuildItemsTask calls its notes `pages` and loops over `folder`, SearchNotesTask fills `filteredFolders`, WritePlainTextTask holds a `page`, and the adapter's bind method uses `p`. So one concept carries three names, and the Boolean threaded through SearchNotesTask, BuildItemsTask and UpdateAdapterTask into FlagTask is an opaque `flag`. From that chain it is probably the scroll-to-top choice.

This is a pure rename, so I'm not touching `activity.folder`, `activity.folders` or the class names. Those belong to other code and need their own look. Here I rename the constructor parameters and their uses to `note`, and keep the unused `position` overload the adapter calls. Callers pass arguments positionally, probably everywhere, so nothing else should break. The test is simply that it compiles and the long click still opens the note dialog.